Some callers need to run a content-resolver query and hand the resulting cursor to a block of their own, but the helper object they call into has no such entry point today. They need a way to query a content URI, have the block run on the cursor when there is one, and have the cursor closed afterwards so nothing leaks.

The tm6 object is a thin set of static helpers: A, z, l0 and e0 each pass straight through to ComposeUtils for state collection, composable lambdas and onGloballyPositioned. Nothing in it touches the content resolver. Callers expect a static f0 taking a context, URI, projection, selection, selection args, sort order, a one-argument callback and a trailing int mask for omitted arguments. I will add that method as a plain function, since it has nothing to do with Compose and routing it through ComposeUtils would gain nothing.

The query can return null, for example when the provider is missing. In that case the callback should simply not run. When a cursor comes back, I wrap the callback in Cursor.use so the cursor is closed even if the callback throws. The defaults mask is accepted but not read, because callers pass explicit nulls for the optional arguments. The class comment has to list the new helper next to the others. A test should pin down two things. First, a non-null cursor reaches the callback and is closed once it returns or throws. Second, a null cursor means the callback is never invoked and no exception is raised.